Tapping "Rate" or the "more apps" entry in the options menu crashes the app on devices that have no store app installed, because nothing can handle the market: link. When no store is present, those menu items should simply do nothing, and the calculator should keep running instead of being torn down.

In onOptionsItemSelected, both the ratemenu and sparklemenu cases build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. On a device without a store app, no activity resolves that URI, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The share cases use a chooser and probably do not have this problem, but that still needs a look.

The fix I'm going with is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow the exception, then fall through to super.onOptionsItemSelected as today. I could resolve the intent before launching, but that only checks for the same failure in advance. I'm also not adding a browser fallback, because the task asks only that nothing happens. I'll reword the comment to say that nothing opens without a store. The test should turn on the shadow application's activity checking so that unresolved intents throw, select both menu items, and assert the activity is not finishing.